Several Robolectric tests each build a test WorkManager for the application by hand, using internal WorkManager classes. They then poll the main looper in a loop until a piece of work finishes. MainApplicationTest's cache-cleanup test does this, and so do tests in other classes. The copies make the tests long, and any fix to how work is driven has to be made in every copy. The wanted outcome is that these tests set up and wait on the app's WorkManager the same way, through shared test helpers.

Right now theStartsCleanupRunsThroughTheAppsWorkerFactory reads the app's getWorkManagerConfiguration. It then calls WorkManagerImpl.setDelegate with a WorkManager made by WorkManagerImplExtKt.createTestWorkManager over a WorkManagerTaskExecutor. After calling z_() on AppInitObserver, it loops up to 500 times. Each pass idles the main looper, fetches the WorkInfos for the unique work "files_cache_cleanup", takes the first one, and sleeps 10 ms until the state is finished. The same setup block appears in RecordActivityTest and ShareToUsersContentActivityTest, along with similar waiting loops. Each copy depends on internal WorkManager APIs.

TestServer already holds the shared waits for the looper and for background requests, so I'll put the WorkManager helpers there. TestServer.useTestWorkManager(app) installs the delegate. TestServer.finishedWork takes a callable that fetches the work's info, list or single item, and returns it once it has finished. The callable form means each test says how to find its work, by unique name or by id, while the idle and poll logic lives in one place. The empty-list case, where the work has not been enqueued yet, has to be handled inside the helper, as the loop did. I'm keeping WorkManagerImpl.setDelegate(null) in the test for now. The unused imports for Configuration, WorkManagerImplExtKt and WorkManagerTaskExecutor then go.

The test should still pin down the same outcome. The cleanup runs through the app's worker factory and ends SUCCEEDED, and the eight-day-old cache file is dealt with as before. If the helper gives up before the work finishes, it should not return a state that looks successful.